When there is no network connection, pulling to refresh or scrolling to load more in the news list starts a request that cannot succeed. The list should instead end the refresh gesture at once, without changing paging or clearing what is shown. This keeps the list usable while offline.

Today `onFooterRefresh` in `NewsListFragment` has a branch that marks the list as having no more items. Otherwise it increments `pageIndex` and calls `loadNews`. `onHeaderRefresh` always calls `resetData`, sets `pageIndex` to 0 and loads. With no connectivity, the footer path advances `pageIndex` before a request that will fail, so it probably ends up skipping a page. The header path wipes the existing data for nothing. I will check `NetUtil.hasNet(getActivity())` first. If it is false I only complete the matching refresh indicator and leave `pageIndex` and the data untouched. In the footer path the check sits after the no-more branch, so the end-of-list state still takes priority. The other news list fragment needs the same guard through its own `finishRefresh`. A test should run both gestures offline and confirm that `pageIndex` is unchanged, the data is kept, the spinner stops, and no load is issued.